Several test classes, such as the push helper test, build their server Card and Activity objects by hand, each in its own slightly different shape. A shared fixture already does this the way the app does. These tests should reuse it, so server fixtures stay consistent and are written once.

In PushHelperTest the push test makes a Card with only a user and saves it. It then makes an Activity with content, fromUser and toUser and saves that too. Other tests repeat the same steps. CardCommandsTest's card also sets a name and a template, and its Activity also sets type and status. HomeTest sets a name but no template. So each test tends to drift from how the app really stores these objects. The Cards fixture already has card(user, name, picture), documented as making a card "as the app saves one", and send(card, from, to) for sharing as e-mail does. But the class and its methods are package-private, so tests in the cloud, command and home packages cannot reach them.

My plan is to make Cards and those two methods public rather than add a second helper. Then PushHelperTest can call Cards.card(sender, "Hal Sender", null) and Cards.send(card, sender, recipient). I need to check that sendPushUpdateSentCard still finds the Activity by the card's objectId, and that any extra fields send sets, such as a type or status, do not change which Activity the push lookup picks. The existing assertions should still hold.